The introduction view model names its permission-flow state after things it does not hold: accounts, a "third check", "prepared", "skip", "dismissed" and "dialog shown". Yet the state actually tracks whether usage-stats, overlay and MIUI permissions are granted, which sheet is open, the battery-optimisation dialog, and whether the permission flow is active. The permission pages, the intro screen and the activity are hard to read and easy to wire wrongly, because nothing in a name tells you which permission it is about. Every name should say what it holds, and behaviour must stay exactly the same.

Today the pager reads its permission state through view-model getters whose names hide their meaning. `getSecondaryAccountState` is the usage-stats grant, `getPrimaryAccountState` is the overlay grant, `getThirdCheckState` is the MIUI grant, and `getPreparedState` is the permission-flow-active flag. The info buttons call `showDialog` on the overlay pages and `showDismissedDialog` on the usage pages. From the intro screen, the overlay sheet is driven by `getDialogShownState` and closed by `hideDialog`, so `showDialog` probably raises that same state. The usage sheet reads `getDismissedState`, and the battery-optimisation dialog reads `getSkipState`. Nothing is broken in behaviour. The problem is that each name invites a wrong guess.

I want to rename these to what they hold: usage-stats, overlay and MIUI granted, usage and overlay sheet, battery dialog, permission flow active, and granted count. Adding comments beside the old names would leave every call site as misleading as before. The renames have to land together in the view model, the intro screen (its sheet, dialog and granted-state observers), the activity (`setPermissionFlowActive` and the point where it raises the battery dialog) and this pager. Both copies of the overlay and usage pages in the pager need the new show calls. `computePasswordLength` also really computes the required permission count, so it gets renamed too. The view-model field that stores its result is still called `passwordLengthState`, and that name is just as misleading.

The pager's local names, such as `stateAddAccount`, `stateLoadingAddAccount`, `stateLeftActionText` and `stateRightActionText`, still read oddly. I keep this pass to the view-model surface so it stays a pure rename, and those locals need a follow-up. The risk is swapping a pair during the rename, since primary/secondary map to overlay and usage in a non-obvious order. Each page must still bind the overlay grant to the overlay card and the usage grant to the usage card.

A test should pin down the mapping. Tapping info on an overlay page must raise the overlay sheet state, and on a usage page the usage sheet state. Each granted state must drive the matching page. When battery optimisation is not ignored, the activity must set the battery-dialog state and mark the flow active.